When a chat is closed by opening another one, the observer service keeps the old chat fragment registered as a presence and message listener. Closed chats should stop receiving updates and be let go, so they neither leak nor react to events after they are gone.

Today ObserverFragment's onPauseAndBounded does nothing. Fragments probably register themselves with observerService for messages and presence when bound, but there is no matching unregister. So a ChatFragment replaced by a new chat stays in presenceListeners and in the messages data source's listener set. That keeps it alive and lets it handle events after it is off screen. The pause-and-bound hook is the natural counterpart to registration, because the service is still bound at that point. I will remove the fragment there through getMessagesDataSource().removeListener and removePresenceListener, instead of waiting for unbind or destroy. Whether registration happens on the matching resume-and-bound path still needs a look, so a chat that comes back to the foreground signs up again.

For the test, ObserverServiceTest already opens a chat with Bob. I keep the returned ChatFragment, open a chat with Carla, and assert that the service's presenceListeners no longer holds Bob. This pins down that the closed chat is released. The rest of the reconnect checks stay as they are.